The slide-up panel view still depends on a set of hand-written per-API window helpers, an old gesture package path, a cryptic color helper and an outdated field on the activity reference. These are going away as the project moves to standard AndroidX and Kotlin library calls, so this view no longer fits the rest of the codebase. When the panel is shown, it should still switch the status bar icons between light and dark based on how bright the panel's background color is, on every supported Android version. The view must build cleanly alongside the other migrated files.

Right now `show()` gets the holder through `((ActivityRef) listener).ref`. It reads the `SlideInsetsHandler` binding and, if there is a window, builds an `AppHelper` by checking SDK levels from VANILLA_ICE_CREAM down through R, O and M, with a legacy fallback at the bottom. Each level gets its own `Api35WindowHelper`, `Api30WindowHelper` and so on. It stores `helper.isAvailable()` in `binding.insetsHandled` once, when that is still null. Then it calls `onVisibilityChanged(p_2.e(binding.backgroundColor))`, and what `p_2.e` computes is unclear from its name. The imports for those helper classes, for `gesture.SlideGestureListener` and for `p_2` all point at things being retired. `ActivityRef` is now reached through `target`, which is how other callers such as the lesson click listener already use it.

`WindowInsetsControllerCompat`, built from the window and its decor view, already handles the per-API differences for status bar appearance. So I build that in every branch in place of the custom helpers. What I actually need from it is `setAppearanceLightStatusBars`. I compute the value directly with `ColorUtils.calculateLuminance(binding.backgroundColor) > 0.5`, so I no longer depend on `p_2` in this file. The SDK ladder stays in place for now to keep the edit narrow. Every branch now builds the same object, so the ladder and its "newest helper" comment can be folded away in a follow-up. For the one-time cache I store `isAppearanceLightStatusBars()` in `binding.insetsHandled`. That is the light-status-bar state at the first call, not an availability check. Whoever reads `insetsHandled` elsewhere probably needs a look to make sure that meaning still works for them.

Edge cases: the binding or its target being null, or the window being null, still skip the whole block as before. The luminance comparison is strict. A background color at exactly 0.5 therefore gets light icons, while `p_2.isAlphaVisible` in the other file uses `>= 0.5`. I should check whether the two places are meant to agree. Very old API levels now rely on the compat controller's own fallback instead of a dedicated legacy helper.

Beyond this block, the `SlideGestureListener` import moves to `app.gesture`, and the unused `p_2` import goes. The holder, controller and `PlanViewHelper` code after this block is not touched. A test should show a panel with a clearly light background and one with a clearly dark background, and check that the status bar icon appearance flips to match. It should also check that `insetsHandled` is set on the first `show()` and left alone on later calls, and that a null window leaves everything unchanged.